On a doctor's page in the case section, pulling the case list down shows the refresh spinner, but nothing is reloaded. If the doctor has published a new case since the page opened, the user never sees it without leaving and reopening the page. Pull-to-refresh should fetch the doctor's case articles again from the first page, so the new case appears at the top of the list and the spinner stops when loading finishes. This matters because users expect a pull gesture to bring the list up to date.

The doctor info activity implements the swipe-refresh listener, but its `onRefresh` body is empty. A pull on the swipe layout triggers the callback and nothing follows. No request goes out, so the list stays as it was. Whether the spinner ever clears probably depends on some later response that never arrives.

The fix is to have `onRefresh` do what an initial load does, but in refresh mode. It sets `requestMode` to `BasePresenter.RequestMode.REFRESH`, resets `page_num` to 1, and calls `mPresenter.requestDate` with the params from `getRequestParams("getDoctorCaseArticles")`. Resetting the page number matters: if the user has scrolled and loaded more pages, a refresh must start over from the first page and not append the next one. I pass the mode explicitly to the presenter and also record it on the activity. The success path probably reads `requestMode` to decide whether to replace the adapter data or append to it, and to stop the refreshing indicator. I still need to check that the existing response handling does both for REFRESH, since the test depends on it.

I could have called whatever method the activity uses for its first load. But that path may show a full-screen loading state or reset other widgets, such as the follow button, which is not wanted on a pull. A direct, targeted request keeps the refresh limited to the case list.

The test extends the existing doctor-page scenario instead of adding a new one, because the page setup is already there. After the first case shows, it posts to the fake server's `createDoctorCaseArticle` endpoint for `bbs1004`, adding a second title. It then simulates a real pull with `pullDown` on `R.id.swipe_refresh_layout`, 600 pixels. SwipeRefreshLayout only fires `onRefresh` when its spinner animation ends, and that animation runs as the children are drawn. So the test draws the layout's children through the reflectively accessed `ViewGroup.drawChild` onto a bitmap canvas. It does this for 20 frames, idling the main looper 16 ms between them. Calling `setRefreshing` or `onRefresh` directly would skip the gesture wiring I want to prove works.

The test should pin down three things. The list grows to two items. The newest case, "夜间低氧一例", sits at position 0, which shows the list was replaced from page 1 in server order and not appended. And `isRefreshing()` is false afterwards, so the spinner is stopped. The follow-toggle, follows and fans checks then run unchanged after the refresh, so I also confirm the refresh does not disturb them.